WxPayResult and related model classes rely on an opaque helper, h.a from o.w.d, for equality checks and null guards. The name says nothing about what it does. These classes should use the standard, readable Kotlin intrinsics, so that equality and null handling are clear to anyone maintaining the payment and model code.

Today WxPayResult.equals treats two results as equal only when openId and transaction both match. It compares each field through h.a, imported from o.w.d. The same unclear helper appears in AlipayResult, AlipayInfo, PayResult, LoginInfo, ProductModel, CommentModel and others. In some of these h.a compares two objects. In others, such as the InvalidateBody and CommentModel constructors, it takes a single string and is followed by throw null. One name covers two meanings, and a reader cannot tell what either call does.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. The two-argument calls become Intrinsics.areEqual, which keeps null-tolerant equality, so the two-field logic in WxPayResult stays the same. The single-argument guards go to Intrinsics.throwNpe in the other files, with throw null left after them. This has to be done consistently across every file that imports o.w.d.h, including ones I haven't opened yet, so nothing still depends on the old import. A test should check that WxPayResult equality still holds for matching, differing and null openId or transaction values.